The custom user information manager caches its validity check and its factory in static state, but those entry points can be called from several threads at once. Concurrent first calls can run the check twice or build more than one factory. Loading the configured factory class also uses an unchecked cast, which hides a wrong class type. Both should be tightened.

Right now isValidCustomUserInformation and getCustomeUserFactory both use a lazy-cache pattern over static fields. The factory method tests customeUserInfoFactory for null and creates it, and customUserRegistryInfoChanged clears it. With no locking, two request threads can both see the cache as empty, and both then do the work and write to it. The validity check, which is meant to run once per reset, can also race with the factory. I'm making both methods static synchronized so they share the class lock. That is simpler and less fragile than double-checked locking over several fields. The reset path customUserRegistryInfoChanged probably needs the same lock so a clear can't land halfway through a build. I still need to check that.

The class loading does a raw cast of Class.forName(...) to Class<? extends CustomUserInformationFactory>. That is unchecked, so a configured class of the wrong type gets through until later. I'm switching to asSubclass(CustomUserInformationFactory.class). That fails right there with ClassCastException. The catch shown only handles ClassNotFoundException, so I need to check whether the surrounding handlers catch that failure or whether it now escapes. Tests should show that concurrent callers get the same factory instance, and that a non-factory class name is rejected when the class is loaded.